The filter that keeps only profile-related card source events still reads the update event's kind straight off a public field. The update event no longer exposes that field directly, so the filter has to go through the event's accessor. That keeps it compiling and the profile filtering unchanged.

The predicate returns true for any CardSqliteDataSource.CardSourceReset. For a CardSourceUpdate it returns whether the update's kind equals Card.CardKind.Profile. Any other subtype throws NoWhenBranchMatchedException. The only problem is how the kind is read: it accesses the kind field on the cast CardSourceUpdate. Since the event class now exposes kind through getKind(), probably as a Kotlin-style property with a getter, direct field access no longer works and the call site has to use the accessor.

I keep the logic exactly as it is: same reset branch, same equality check against Profile, same throw for unknown subtypes. Only the field read becomes getKind(). Other places that read CardSourceUpdate.kind as a field probably need the same switch, so I'll search for them. A test should check three things: reset events pass, an update with Profile kind passes, and an update with a non-Profile kind is filtered out.